Several actions and menu helpers carry casts the compiler already knows are pointless. Examples are a cast on the typed `getBean("Forms", FormProvider.class)` lookup, doubled casts, casts of values already declared as `Element` or `Node`, and a `String` cast on a method that returns a String. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour.

In BaseAction there are three places that fetch the form provider through `wac.getBean("Forms", FormProvider.class)` and then cast the result to `FormProvider`. The two-argument `getBean` that takes a class is generic and returns that type, so the cast adds nothing. I'll drop it in all three spots and leave the calls to `findForm` and the surrounding session and context lookups as they are. I'm not switching to the single-argument `getBean("Forms")` with a cast. That would throw away the typed lookup, which already checks the bean's type inside the container.

The same cleanup applies elsewhere. Doubled casts shrink to one. That covers `XmlFileBasedSiteMap` in UserScopeAction and the `String[]` casts in FinderAction and SavedQueryCrudAction. Casts on variables already typed `Element`, or on `NodeList.item` results, go. So does the `(String)` on `getMasterValueAsString`. The remaining single casts still do real work, so they stay.

None of this changes runtime behaviour. The check is a clean compile with the redundant-cast warnings gone. The existing tests for these actions should pass unchanged.